Investing a stat point with an experience cost charges far less than the shown price. The allocation screen shows the balance in levels, and affordability is checked in levels, but paying a cost of 1 only removes a sliver of the bar. A player at level 1 with a part-filled bar can keep investing and still read Balance 1. The charge should remove whole levels equal to the cost. A part-filled bar should not count as an extra level, and a spent balance should show as unavailable.

In `StatCostService`, the experience branch refuses the purchase when `player.experienceLevel < (int) total`, so it prices and checks in levels. It then pays with `giveExperiencePoints(-(int) total)`, which takes raw experience points. A cost of 1 therefore removes one point. The balance only drops when that point happens to cross a level boundary. The current allocation screen test never exposes this. It starts at two levels with an empty bar, so removing one point drops to level 1 and the expected "Balance 1" matches by accident.

The fix is to deduct with `giveExperienceLevels(-(int) total)`, so the payment uses the same unit as the check and the displayed balance. I could instead convert the level cost into the matching point total through the experience curve and subtract that. That adds curve arithmetic, and it would also change what the part-filled bar is worth, for no clear gain. Removing levels keeps the existing guard meaningful. The guard already ensures the level count is at least the total, so the level count should not go negative. The existing int-range check before the cast stays as it is. The partial progress bar is probably left in place by a level change, and that is fine, because the screen reports whole levels.

The test should begin at level 1 plus 3 experience points. With the old code, one investment would leave the balance at 1, so this start catches the bug. The test should check that the screen first reads "Balance 1  Experience" and that the investment raises strength by one. After that it should read "Balance 0  Experience", and the shown text should include "Unavailable" and "Close".